Several model and settings classes do their parameter null checks and null-tolerant equality comparisons through a helper whose class and method names (`k_2.f`, `k_2.a`) say nothing about what they do. Other files reach the same helpers under different names, such as `E4.Intrinsics.f` or `A4.k_2`. Anyone reading `AppRouting`'s constructor, `copy`, `equals` or serializer has to guess what each call means. These call sites should use the standard, self-describing Kotlin runtime calls for the same checks, consistently across files. Behaviour must not change: the same values are rejected, the same objects compare equal, and serialized output is identical.

Right now `AppRouting` calls `k_2.f(value, "name")` in three places. The constructor uses it on every non-primitive parameter, and the `copy`-style method uses it on the merged values, after the mask bits decide whether each field comes from the argument or from `this`. The serializer's `deserialize` and `serialize` use it too, on `decoder`, `encoder` and `value`. It also calls `k_2.a(x, y)` as a two-argument equality test. That covers the nine list and map comparisons in `equals`, and the checks in `serialize` that skip a field when it equals the default, `t_2.S` for the lists or `u_2.S` for `appGroupRoutes`. From how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equals. The names don't say either of those things.

The problem is readability and consistency, not correctness. The same two operations appear under `E4.k_2`, `E4.Intrinsics` and `A4.k_2` in different files, so a reader cannot tell whether these are one helper or several. The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at them makes each line say what it does and gives every file the same vocabulary.

I could instead rename `k_2` in place, or swap in `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private alias for something the runtime already has. The `java.util.Objects` route probably changes the exception type or message a caller sees when a null argument arrives, and I want that to stay as it is. Using `kotlin.jvm.internal.Intrinsics` keeps the parameter-name argument and, I expect, the same failure behaviour. So in this file the fix is a one-for-one substitution plus swapping the `E4.k_2` import for `kotlin.jvm.internal.Intrinsics`.

Some semantics have to survive the change exactly. `areEqual` must treat two nulls as equal and one null as unequal, as `k_2.a` does. `mode` and `bypassRussia` keep their direct `!=` comparisons, since `mode` is an enum compared by identity. In `copy`, the null checks still run on the merged values, so a null argument fails only when its mask bit is clear. The constructor then repeats the checks, and I am leaving that double check alone. In `serialize`, each optional field is still written when `output.z(descriptor)` is true or the value differs from its default. The order of the checks and the parameter names in the messages stay the same.

Beyond this file, the other classes that call these helpers need the same treatment. That includes `DomainRulesContent`, `RoutingSelection` and `AuditReport`, and probably more. Each needs the `Intrinsics` import, whether its old calls came from `E4` or `A4`. After that I need to search for any remaining `k_2.f`, `k_2.a` or `Intrinsics.f` uses. I also need to check whether `k_2` has other methods that are still called somewhere before deciding anything about that class. The unclear serializer helpers such as `a_2`, `w_2`, `t_2` and `u_2` are outside this task.

Tests should pin down the behaviour. Constructing `AppRouting` with a null list should throw and name that parameter. The copy path should throw for a null argument only when its mask bit is clear. `equals` should return true for field-wise equal instances and false when any single list or the route map differs. Serializing an instance whose lists equal the defaults should omit those fields unless the format requests defaults, and round-tripping through `deserialize` should give an equal object.